The two-argument selectClassRequest(serviceId, param) overload in ResourcesPresenter fires a network request but never hands the subscription to the presenter's lifecycle. If the view detaches before the response arrives, the request keeps running and logging. The request should be cancelled along with the presenter's other subscriptions.

Right now selectClassRequest(String serviceId, String param) chains mRetrofitHelper.fetchResourcesRequestStr through RxUtil.rxSchedulerHelper and subscribes with two Action1 callbacks. Per the comment, both callbacks only log; nothing reaches the view. The Subscription that subscribe returns is thrown away. That is the issue. ResourcesPresenter extends RxPresenter, which provides addSubscrebe and probably unsubscribes everything it holds when the view detaches. This call skips that, so it can outlive the screen and hold on to the presenter through its anonymous callbacks.

The fix is to keep the return value in a local Subscription and pass it to addSubscrebe, which the base class provides for exactly this. I don't need another field or manual unsubscribe logic. The callbacks and logging stay as they are. Since this is the only call changed, I should still check whether the other request methods in this presenter register their subscriptions the same way. A test should check that detaching the view cancels an in-flight call to this overload, so no callback runs afterward.